When adding a course video to the download cache fails, the user sees nothing: the error is only logged, so they may think the video is being cached when it is not. Users should be told clearly that adding it to the cache failed.

In VideoDownloadPermissionCall, both branches of the permission callback wrap the cache enqueue in a try/catch. On success they show the "已加入课程缓存中...." toast. On failure the catch only passes e.getMessage() to c_2.b, which is probably a logger whose exact role is unclear. The user gets no feedback, so a silent failure looks the same as nothing having happened, or even like a pending download.

The fix I want is a long toast in each catch block that says "加入缓存失败". It uses the same context and Toast.makeText call as the success path, so it matches the existing style, and the logging stays in place. This file has no fragment helper, so I use Toast directly. In CourseOutDownloadCall the same failure gets a message through outFragment.showToastMsg, and that callback also returns early when permission is denied. A test should force the enqueue to throw in both branches, then assert that the failure toast appears and the success toast does not.